Crafting at the medicinal crafting table with a nearly full inventory needs to be covered by a test. The crafted result must go to the player in stacks no larger than the item allows. Whatever fits should go into the inventory, and the rest should fall at the player's feet as properly sized stacks, with nothing lost and no oversized stack. Bandages stack to 16, so a batch of 20 with room for only two more is a good case. This guards a path where items could otherwise disappear or come out in invalid stack sizes.

Crafting a batch of medical items sends a CraftMedicalItemMessage to the server, and the server hands the results to the player. The easy case, an empty inventory, probably works. The edge is a batch larger than one stack of the item, going into an inventory with almost no space. A single ItemStack holding the whole batch would go past the item's max stack size, and whatever the inventory refuses has to go somewhere. I want the behaviour fixed by a test: split the result into stacks the item allows, insert what fits, and drop the remainder as item entities near the player.

For the setup I build a player who can place a medicinal crafting table. I wait a tick so the slot guard moves the ID card into slot 8, then fill slots 3 to 35 with stone, leaving slot 8 alone. Slot 0 gets a full stack of paper and slot 1 a full stack of string, which are probably the ingredients. Slot 2 gets 14 bandages, so it has room for exactly two before reaching the 16 a bandage stack allows. I then send the craft message for 20. The message's fields are not all clear from the test alone, but 20 seems to be the count. The output should come as a 16 and a 4. Two of the 16 top up slot 2, and the other 14 and the whole 4 cannot fit.

The assertions pin two things. First, the player's inventory holds exactly 16 bandages, which shows the top-up happened and nothing extra slipped in. Second, within a box three blocks around the player, the bandage item entities have counts of 4 and 14, compared as a sorted list. Checking separate entity counts rather than a total catches both a lost remainder and a single merged 18 or 20 drop that ignores the stack limit. Entities can merge over ticks, so I read them right after the single tick that send already waits. I filter on the bandage item so the stone and card do not interfere.

The test also needs imports for CraftMedicalItemMessage, ItemEntity and java.util.List. If the server-side crafting handler does not yet split output by max stack size and drop the overflow, that handler needs a look and probably a fix so the test passes. Other job tests use a similar pattern of full inventories and dropped item entities, so this one follows the same style.